The order detail screen shows stale controls and wrong times. An unpaid order is cancelled by the system when its payment window runs out and the screen reloads. After that reload the countdown and the pay button can still be showing. On a refunded order, the refund timeline stamps the approval step and the refund-success step with the time of the first refund status, not with their own times. Each step should show its own time, and a cancelled order should show no countdown or operation button.

The method that binds an `orderDetail` makes `llyOrderBase` visible and then lays out the view for each status. The countdown include `icd_order_count_down` and `tvOrderOperation` are probably switched on only by the unpaid branch. Nothing switches them off again, so when the same activity rebinds after the order flips to system-cancelled, the old visibility carries over. I'd rather not chase every other branch to hide them. The simpler fix is to reset both to GONE at the top of the bind, before the status handling, and let whichever branch needs them turn them back on. That works on a first bind and on a rebind.

In the refund timeline, the switch falls through from 10 to 14 to 9, and each case sets one step's time. Cases 10 and 14 both call `setOrderTime(statusList, 9)`, so all three steps show the status-9 time. Each case should look up its own status. The falling-through structure itself is right.

Tests should cover both problems. For the refund, give each status entry a distinct `createTime`, move the order through statuses 14 and 10, and check that the one, two and three time fields read in order 9, 14, 10. For the cancellation, age an unpaid order past its window, let the looper run until the status reads 系统取消, and check that the operation button and the countdown are both GONE.